Over time the local database collects leftover rows. Some transactions still point at a party that has since been deleted, and some transaction lines no longer belong to any transaction. These orphans waste space and can confuse anything that reads the data. The home screen should be able to ask for a cleanup that removes them. The cleanup must run off the main thread and no more often than a set minimum interval. The caller needs an answer on the main thread saying whether a cleanup ran this time or was skipped because the last one was too recent.

Today GeneralRepository holds database access through getDatabase() and feedback-status helpers that use the default SharedPreferences. It has nothing that clears orphaned data. The transaction DAO probably already has, or is getting, queries that delete transactions whose party is gone, and the detail DAO a synchronous query that deletes lines with no parent transaction. The order matters: transactions go first, then details. Otherwise the lines of the transactions removed in the first step would survive until the next cleanup. Both are blocking calls, so they run on Dispatchers.IO. The result goes back through GeneralCallbackListener on Dispatchers.Main, because the home activity and other callback-style callers expect that.

To throttle, I store the time of the last cleanup in default preferences under Constents1.PREF_KEY_GARBAGE_DELETE_TIME and compare it with Constents1.MINIMUM_TIME_TO_DELETE_GARBAGE. If that key is missing, the stored value defaults to 0, so the first call always runs. When the elapsed time is strictly less than the minimum, I call the listener with false at once, on the caller's thread, and return without starting a coroutine. I capture the timestamp before launching but write it only after both deletes finish. A crash partway through then leaves the next call free to retry. The catch is that two calls close together could both pass the check and both run. That is harmless because the deletes are idempotent. The listener is nullable, so fire-and-forget callers can pass null.

I use a plain CoroutineScope(Dispatchers.IO) rather than a lifecycle scope. That matches the other repository callback bridges, such as PersonRepository.getCustomersByIds. The constants in Constents1 and the DAO methods need to exist, and the caller in HomeActivity has to be wired up. A test should pin down four things. The first call deletes both kinds of orphan and reports true. A second call inside the interval reports false and deletes nothing. A call after the interval runs again. Valid transactions and lines are left untouched.